Several fields on MainActivity have names that don't match what they hold. The exposure slider is called bubbleSeekBar, and others, like shutterButton3, filterApplied2 and bottomPanel2, say nothing about their role. This makes the camera UI listeners hard to read and easy to get wrong. These fields need names that describe their purpose, with behaviour unchanged.

In this listener, clicking exposure selects the layout, swaps the button icon, hides pendingIndicator and shows bottomBarBackground, exposureBarLayout and the slider. It then reads the slider's float progress and turns "0.0" into "0" for display. The slider field, bubbleSeekBar, is bound to R.id.exposure_seek_bar, so its name reflects the widget class rather than its job. Renaming it to exposureSeekBar makes the code say what it does. I'm keeping the field type as BubbleSeekBar and making no logic changes. Only the identifier changes, so the visibility calls, the getProgressFloat read and the "0.0" special case stay the same.

This is part of a broader rename on MainActivity. Other listeners also need their references updated, for example exposureLockButton, filterResetPanel, stickerApplied, effectPanelOpen, filterAdapter and stickerList. Every remaining use of the old names across the project still needs a check, or the build breaks. A test should confirm that clicking exposure still shows the slider and the exposure bar, and that the label reads "0" at zero and "1.5" at 1.5.